The admin "verify users" page misbehaves in several ways. Whatever an admin types in the search box, and the uid and op values carried in the form, are written back into the page exactly as received. User ids, names and status read from the database go into the results table and its links the same way, so a quote, ampersand or angle bracket breaks the markup or the link. A search with no name can also show the previous search's text. Two admins using the page at once can get each other's values. Every search leaves a database connection open. The page should show and link these values correctly, keep each request independent, and release its connection.

Right now the servlet keeps its per-request state in instance fields: OpType, TypeIn, me and op. doGet fills them from the request and the page-building methods read them back. TypeIn starts as an empty string only once, when the servlet is created. doGet assigns it only when type is not "0". So a type-0 request that follows a name search still carries the old name and puts it in the input box. Because one servlet instance serves every request, two requests that overlap also overwrite each other's fields halfway through building a page.

The cleanest fix would be to move all of this into locals or a per-request object and pass it to the helpers. That touches every method signature. Other admin servlets in the same package are getting the smaller fix: doGet becomes synchronized. I'll do the same here so requests no longer overlap on the fields, and I'll accept that they are handled one at a time. Even then, I still have to reset TypeIn to an empty string at the top of doGet. Otherwise the stale-name problem remains for requests that arrive one after another.

For the output, the form echoes TypeIn, op and me into value attributes. BackHome echoes me again. The result table builds links to raldemex.users.DoVerifyUser with me, the row's uid and op placed straight into the query string, and writes the uid, last name, first name and status text directly into cells. I'll route attribute and cell text through DoVerifyUser.htmlEscape and query-string parts through DoVerifyUser.urlEncode. The other admin servlets (SendEmail, DeleteRow, VerifyClass, ViewTable) are moving onto those same helpers, so this file stays consistent with them and I don't write a third copy of escaping logic. I need to confirm that htmlEscape handles null. The name and status columns can probably be NULL in the users table, and today they would print as "null". The new output should not start throwing on those rows. The empty-string branch for the input can stay as it is. Only the branch that echoes TypeIn needs escaping.

The connection is opened in the search method after Class.forName and is never closed. I'll wrap everything after getConnection in a try whose finally closes conn. That covers both the normal return of the HtmlStringBuffer and any SQLException that escapes while building the counts or iterating rs3. I won't add a separate close for the statements and result sets. Closing the connection should release them with it, and that matches what the sibling servlets do.

A few edge cases matter. The anchor text for each row is the escaped uid, while its href uses the URL-encoded uid, so an id with spaces or an ampersand still reaches DoVerifyUser intact. The hidden uid field holds the escaped form in HTML, and the browser decodes it back to the raw value on submit, so FrontPage still receives what it received before. The selected option logic for the type dropdown compares OpType and does not need escaping.

Tests should pin down several things. A type-0 request issued right after a named search renders an empty input. A nam containing a double quote and angle brackets comes back escaped inside the value attribute. A user id with an ampersand or space produces a link whose u parameter decodes back to the original id. Names and status holding markup characters appear as text in the cells. The connection is closed both after a normal render and when a query fails partway through.